On the class detail screen, drawable resource ids are stored in bean fields named for other things. Function icons go in a "position" field, group icons in a "layout type", and button styles in a "priority". The names should say what the values hold, so the code reads correctly and nobody misuses these fields.

Right now DetailInfoLayout passes functionBean.getPosition() straight to setImageResource, and ClazzDetailActionBar does the same. The presenter fills that field with R.drawable ids through setPosition. ClazzDetailAdapter reads a group icon from getLayoutType(), where -1 means the image is left as is. It reads the task button's type style from getPriority(), where -1 falls back to style 2. The getPosition comments exist only to explain the misleading name. The field names are probably borrowed from somewhere else, so the beans should get their own icon, groupIcon and style accessors. Adding a comment or a wrapper would keep the wrong names in place.

The behaviour must not change. The -1 sentinels and the fallback to 2 stay exactly the same. Every setter and getter call site in the presenter, the adapter, the layout and the action bar has to move together, and the bean classes need a look as well. A test should check that a function item shows the drawable it was given, and that -1 still leaves the group icon unchanged and gives style 2.